The row editor's fields are called fifthEditor and sixthEditor, and the names say nothing about what they hold: a scale value and an enabled flag. Tests and callers that read or set them are hard to follow. Give them names that describe their purpose, with no change in behaviour.

RowEntry has two public fields, fifthEditor and sixthEditor. The first is a JTextField, defaulting to "1", that holds ColumnHeader.scale: load writes Double.toString(entry.scale) into it, and save parses it with FieldParser.parseDouble(…, 1.0, -1.0e6, 1.0e6). The second is a JCheckBox that mirrors entry.enabled. Positional names like these make the DetailPanel test read as if it pokes at anonymous widgets. I am renaming them to scaleField and enabledBox. The types, the default text, the parse bounds and the load/save logic stay the same, so this is purely a rename.

Both fields are public, so every reference has to move with them. In DetailPanelTest that means the assertion on totalRow's checkbox, the setSelected on that checkbox, and the setText on startRow's scale field. Other panels or subclasses may still use the old names and need a project-wide search before I rename. The existing test already pins down the behaviour: the checkbox starts unselected, and the edited scale and enabled values round-trip through open(). It only needs to compile against the new names and keep passing.